Closing the main window while the application refuses to exit, for example during a running exchange, leaves the user with no window: the frame is already gone even though the program keeps running. If the exit is refused, the main frame should stay open and usable.

Right now `dispose(boolean exitApplication)` always calls `super.dispose()` first and only then, for the real main frame with `exitApplication` set, calls `ExitManager.exit()`. If the ExitManager declines to shut down, probably because an exchange is in progress, the frame has already been torn down and nothing brings it back. So the order, not the exit logic, is what goes wrong.

I'll make the two paths exclusive. For the real main frame with the flag set, I only call `ExitManager.exit()` and let it decide; if it really exits, the process ends anyway, and if it refuses, the frame is still intact. In every other case, such as secondary frames or the flag being false, I still call `super.dispose()` as before. I also update both Javadoc comments to say this. A test should pin down that a refused exit leaves the main frame displayable and that non-main frames are still disposed.